In ISPNCache, a put that replaces a value fires two distributed modified events for the same write, so listeners see it twice. Separately, when the backing store is unavailable, the failure is only logged as a warning and then swallowed, so callers carry on as if the operation worked. Writes should raise exactly one event, and store-unavailable failures should reach the caller.

The put path calls putOrPutIfAbsentInternal, which already raises its own event. Then, when eventing is configured and SKIP_EVENTING is not set, it builds a DistributedModifiedEvent and calls applyDistributedEvent again. The existing comment even says this adds a second event. I'll drop the outer event and keep the internal one, since that is probably the path that covers every caller of the internal method. The comment should then say the internal call raises the event. A test should put over an existing key with eventing on and assert a single modified event carrying the right old and new values. It should also check that SKIP_EVENTING still suppresses the event, which depends on the internal method honouring the flags. That needs a look.

In two places, StoreUnavailableException is caught and only Tracer.warn is called. In the lookup block, execution then falls through and returns ispnCacheValue, which is probably null or stale, so the failure looks like a miss. I'll rethrow there after the warning. In the retry helper, the catch only logs and says "exit retry", but nothing after it stops the loop. The method's checked-exception signature there is unclear, so I'll wrap the exception in a RuntimeException. Tests should show that the lookup propagates the exception and that the retry loop stops after the first store-unavailable failure instead of retrying.